The mapping helpers, including the subscription result mapping, do their parameter null checks through `g0.p` from `y00`, a helper whose name says nothing. Readers should be able to see at a glance that these are the standard Kotlin non-null parameter checks. Behaviour must stay the same.

Right now `toSubscriptionResult` calls `g0.p($this$toSubscriptionResult, "<this>")` before it builds a `j_2` from `a()`, `c()` and `toSubResponseCode(b())`. The call takes the parameter plus a label and sits exactly where Kotlin's `Intrinsics.checkNotNullParameter` normally goes. So I'm reading `g0.p` as that check under a name that isn't clear. The same pattern shows up in the product, purchase and continuation helpers, and those are getting the same treatment. The `@NotNull` annotations in this file already come from `org.jetbrains.annotations`, so only the import and the one call need changing here.

I'll swap the `y00.g0` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"<this>"` label. The mapping body stays as it is, including the third value, which can be null. I still need to search for any other `g0.p` callers left in this package. A test should confirm that passing null throws an exception naming `<this>`, and that a valid input still maps its three fields unchanged.